The chat view's code uses bare magic numbers in places where Android gives named values. The runtime-permission checks compare the SDK level against a literal 23, and the backspace key event uses a literal 0 for its action. Both are hard to read and easy to misread. Replace them with the named platform constants. Behaviour should stay exactly as it is today.

In ChatProxy, two branches of the attachment dialog (which == 0 and which == 1) decide whether to request runtime permissions by checking Build.VERSION.SDK_INT >= 23. Elsewhere in the file, the backspace button's click listener builds a KeyEvent with an action argument of 0, then sends it to texto_chat so the EditText deletes a character. Both literals are correct. 23 is Marshmallow, and 0 is the value of KeyEvent.ACTION_DOWN. The problem is only readability: a reader has to know the numbers to see that the first is the runtime-permission cutoff and the second is a key-down press.

I will replace 23 with Build.VERSION_CODES.M and the action 0 with KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the comparisons and the dispatched event do not change. The leading zeros in the KeyEvent constructor are downTime and eventTime, not action, so I leave them alone. There is probably no test that can catch a change. At most, check that permission prompts still appear on API 23+ and that backspace still removes one character.